In this report sender, the hostname verifier class and the method that sets up the socket factory have names saying they accept every host and trust everything. Their own comments say they follow the system's default rules. The names should describe what the code actually does, so readers and reviewers are not misled.

Right now the static HOSTNAME_VERIFIER field is built from AcceptAllHostnameVerifier. That class's doc comment says it checks hostnames by the system's default rules. The send path also calls installTrustAll, and the comment inside that method says it installs a socket factory built on the system's default trust managers. So the names and the comments disagree. I'm treating the comments as the intended behaviour, but I still need to re-read the verify body and the SSLContext setup to confirm it before I rely on that. I'm renaming the class and the method rather than rewording the comments, because the names are what callers and reviewers see.

This is purely a rename and should not change behaviour. The class file moves with its new name. I also need to find every other reference to the old class name and to installTrustAll in the project, not just the call in the send method. A test should pin down that sending still installs the same socket factory and uses the same verifier as before. If verify does defer to default matching, the test should also check that a mismatched host is rejected.